The invisible picker overlay, like the other map overlays, refers to the map library's overlay base class and its callbacks only by unclear single-letter names (`c`, `a`, `b`). That makes the touch handling hard to read and tied to names the library's normal API does not use. I want it written against the library's named overlay class and callbacks, with the zoom-control behaviour unchanged.

`PickerOverlay` extends `c` and overrides three methods. `a(Canvas, MapView, boolean)` has an empty body, so the overlay stays invisible. `a(MotionEvent, MapView)` starts `fadeInZoomControls` on `zoomHolder` only when no animation is already running. `b(MotionEvent, MapView)` calls `updateZoomButtons` on `ACTION_UP`. Both touch methods return the super result. Nothing here is wrong in behaviour. The problem is that these names are unclear, and the two `a` overloads are told apart only by their parameter types. I map each one by its signature and its use: the canvas one is `draw`, the touch-down one is `onDown`, and the one that inspects `ACTION_UP` sees the whole event stream, so it is `onTouchEvent`. The base class becomes `Overlay`.

I rename rather than add bridging methods under the new names. With `@Override`, the compiler then confirms that each method really matches a callback in the base class. Each super call must switch to the same renamed method, or the class would not compile against `Overlay`. The same conversion is needed in `LocationTargetOverlay` (including `onLongPress` and its projection calls), `RoutesOverlay` and `RouteOverlay`. Callers elsewhere probably need a look as well. A test should pin down three things: a touch-down starts the fade-in only once while it is running, `ACTION_UP` refreshes the zoom buttons, and the super return values pass through.